SubscriptionListContent builds its per-mod item content through an opaque helper, q0.g_2, which takes its arguments in an unclear order. Readers cannot tell what the call does. It should use the standard Compose runtime API for creating composable lambdas, as the rest of app.ui is moving to, so the list code is readable and consistent.

Right now the mods section of the list is built with listScope.b, passing the mod count, DataScreen.ItemKeyLambda(mods), and q0.g_2(-1091073711, DataScreen.ItemContentLambda(mods, activity), true) as the item content. q0.g_2 is an unclear name, and it puts the tracking flag last. The same pattern is being replaced across app.ui with composableLambdaInstance from androidx.compose.runtime.internal. ItemListBuilder already uses the same key, -1091073711, so I should keep that key exactly.

The fix is to import composableLambdaInstance and call it with the key first, then tracked = true, then the ItemContentLambda. Reordering the arguments is the one place I could slip. The key and the true flag must stay as they are, or recomposition identity could shift. ComposableLambdas.expandedContentLambda, the trailing item, is already being converted in its own file. listScope.b and listScope.d still need a look later. A check should confirm the list still renders the leading item, every mod, and the trailing item in that order.